In the trade/quote market utility class, several names no longer say what they hold, and that makes the code easy to misread. The market-lookup and filtering methods take a parameter called orderType, but it is really a trade market id compared against getTrade_mid() and tradeMarket. The loop variable myOderType is misspelled and is actually a market type. The time-liness lookup keeps its result in a variable called foreignExchange. In isFlagged112 the exchange field is held in names like flag and stockFlagData. I want these names to match their meaning, with behaviour left exactly as it is.

This class compares integers that carry different meanings, and the names hide which is which. findMarketConfigByTradeMid gets a value it calls orderType, checks it against bean.getTrade_mid(), and falls back to the first config when nothing matches. filterSearchBeansByMarket takes the same kind of value. It passes it to OrderTypeUtil.isAShareMarket and compares it with tsBean.tradeMarket, which decides whether a bean goes into ssList, the list placed first in the result. Both places use the value as a trade market id, not as an order type. The method name findMarketConfigByTradeMid already says so, but the parameter name does not.

The cause is naming, not logic. To a reader, orderType suggests a buy/sell or order-kind code. Someone passing a real order type would get silent mismatches and would not see why. The plan is to rename the parameter to tradeMid in findMarketConfigByTradeMid, filterSearchBeansByMarket and filterSearchBeansByMarketAndType. The last of these forwards it straight to filterSearchBeansByMarket, so all three should agree. The comments that mention orderType change too. The one about the A-share branch should say "A-share market" rather than "stock market", because the check is isAShareMarket.

I could also have renamed the methods or changed their signatures, for example to take a config bean. I am not doing that. Method names and parameter order are what callers depend on, and Java parameter names are invisible to callers. So renaming parameters and locals affects only this file and cannot break call sites. It is the smallest change that fixes how the code reads. The same reasoning covers the locals. The loop variable myOderType becomes marketType, since it runs over marketTypes and is compared with tsBean.tradeMarket. In findTimeLinessByMoneyType the result variable foreignExchange holds a MarketTagBean.TimeLinessBean, so it becomes timeLinessBean. In isFlagged112 the string read from HKTradeNetProcess.F_EXCHANGE becomes exchange and its parsed value becomes exchangeNum, because it is an exchange code that is compared with 112, not a generic flag.

I have to keep every edge case the comments describe, and a pure rename keeps them all. findMarketConfigByTradeMid still calls get(0) as a fallback, which throws on an empty config list. A null marketTypes still returns the unfiltered list, while an empty one returns nothing. A-share types in marketTypes still add each matching bean only once through the contains check. The Hong Kong permission check still applies only to trade market 32. isFlagged112 still returns false for a null model, a missing field or empty text, and Integer.parseInt still throws on text that is not an integer. I must update the comment in isFlagged112 so it names exchangeNum rather than flag, otherwise it refers to a variable that no longer exists.

Nothing outside this file needs editing, because no public signature changes apart from parameter names. I should still search the project for any reflection or documentation that quotes these parameter names, though that is unlikely in practice.

Tests should confirm the behaviour is unchanged rather than check anything new. findMarketConfigByTradeMid should return the matching bean for a known trade_mid and the first bean for an unknown one. filterSearchBeansByMarket should put beans with a matching tradeMarket first and drop the others when isFilterOther is true. filterSearchBeansByMarketAndType should return the result of filterSearchBeansByMarket unchanged for a null marketTypes and an empty list for an empty one. isFlagged112 should return true only when F_EXCHANGE holds text that parses to 112. findTimeLinessByMoneyType should return null when the map is empty or has no match.